Several toast calls in the review-submit listener, and in other click listeners across the app, pass a bare literal 0 as the duration argument. The behaviour is correct, since 0 means a short toast, but the intent is hard to read. Lint also flags it because the argument should be one of the toast duration constants. Every affected toast should use the named short-duration constant, so the code is self-explanatory and the lint warnings go away. Nothing the user sees should change.

In ReviewSubmitListener, both branches call Toast.makeText with the literal 0 as the duration. One branch works with activity.rating, and the later one works with RVTCH_SettingActivity. Each branch shows "Please select rating" when the rating is 0. Each also shows "No email clients installed." when starting the email chooser throws ActivityNotFoundException. Android's short duration has the value 0, so the behaviour is right. The problem is that a bare 0 hides the intent and trips lint's duration-annotation check. I'll replace each of the four occurrences with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because the short duration is what 0 means and the displayed timing must stay exactly as it is. I won't touch the rating logic: the 0 check, ratings above 3 going to AppRateHelper, and the email fallback all stay as they are.

The same pattern shows up elsewhere, so I'll fix it consistently in one pass. That covers the other ReviewSubmitListener working off an AtomicInteger, ViewClickListener's "Please allow permission" toast, ModeClickListener's permission toast and its "Saved"/"Not saved" toasts, and ActionClickListener's share-failure toast. It's probably worth a project-wide search for any other makeText call still passing a raw 0. Since nothing functional changes, there's little for a test to pin down beyond confirming that these toasts still appear with the short duration. A clean lint run on these files is the more useful check.